In the management attendance screen, picking an earlier day on the class list does not reliably carry over to the next screen. After choosing a past date and opening a class, the attendance sheet should load that day's saved attendance. It should show each student's recorded status, such as an absent mark, and the header should show the picked date in readable Nepali. Today a manager can end up viewing or editing the wrong day's register.

The class list lets a manager pick a date through the date picker. For that date it shows per-class status text, for example "Attendance waiting for verification.". Tapping a class row starts ManagementAttendanceActivity for a result. I suspect the picked date either doesn't make it into the intent, or the attendance screen ignores it and falls back to today. Then the "attendacelist" request asks for the wrong day, and both the student statuses and the tv_date header come out wrong. The fix should pass the chosen BS date along with the batch, class and section. The attendance screen should read that date, use it for the "attendacelist" request's attendancedate field, and show it through DateRoundOff.convertToReadableNepali. I'd rather pass it explicitly than have the second screen re-derive "today" or read some shared state, because an explicit date stays correct across config changes and makes the intent self-describing. Other callers that open this screen probably need a look too.

For the test, I'll seed a studentattendance master for 2081-05-20 that has four students, with the third one marked A and isverified N. Then I'll pick that date on the class list, wait for the verification-pending status, and open the first class. I'll assert that the request carries 2081-05-20, that row 2 shows "A", and that the header shows the readable Nepali date.